On the company card screen, video changes are lost. When a user uploads a new video and saves, the card keeps the old video address or none at all. When the user taps remove on the video, only the preview hides and the video stays on the card. If the user has no card yet, saving can also crash because there is no card object to fill in. Uploading, replacing and removing a video should all be saved, and a first-time user should be able to create a card.

Right now `companyCard` starts as null and only gets a value in `onCompanyCardLoaded`. The comment there says a null result leaves it null. So a user with no card yet hits a null card later when the setters run before `submitCard()`. The fix is to create an empty `CompanyCardBean` when the field is declared. Then `onCompanyCardLoaded` returns early on null, so the server's "no card" answer does not overwrite the empty bean with null. I keep the existing null check further down; it does no harm.

`onVideoUploaded` calls `submitCard()` but never writes the uploaded address into the card, so the old `video_url` (or none) is what gets sent. I'll take the first `PhotoBean`'s URL and store it with `setVideo_url`, but only when the list is non-null and not empty, so an empty result does not wipe the existing video. The `iv_video_remove` click only toggles the pick and play layouts. It also needs to clear `video_url` to an empty string. The activity also carries `albumType`: judging by how it sits next to the video field, 9 probably means "has video" and 10 "video removed". So I set 9 on upload, 10 on remove, and 9 when fields are filled from `cardDetails`, since that path loads a video URL too. I should check how `submitCard` reads `albumType` to confirm those meanings.

A test should cover four cases. A user with no card can save without a crash. An upload sends the new URL. A remove sends an empty URL with type 10. An empty upload list leaves the previous URL in place.